The scoring-intent type is called `Intent2`, which says nothing about what it is and reads like a temporary leftover. Give it a name that describes match intents, use that name consistently across the scoring code and its tests, and leave behaviour unchanged.

`Intent2` is the sealed-style root that every scoring action implements, either directly (`SetSideNames`) or through its nested kinds (`Point`, `AdjustScore`, `AdjustSets`, `AdjustGames`). It shows up in `ScoreSession.dispatch`, the view model's `dispatchAction` and `onIntentApplied`, `Envelope`, `EventCodec`, the `MatchJsonCodec` parse and encode methods, the reducers' casts, and the permission resolver. The "2" suffix gives no meaning, so I'm renaming the type to `MatchIntent` everywhere and keeping the nested member names.

This is a pure rename with no aliasing, so every reference has to move together. That includes the Java implementors (`SetAction`, `ShiftAction`, `RollAction`) and the `is Intent2.AdjustScore` checks in `FocusWrapper`. The JSON "kind" tags and the schema number don't change, so stored envelopes still parse.

In `ScoreSessionTest`, the `accepted` helper only needs its parameter type updated. Its assertions, for example that "viewer" and "stranger" are refused a `PointWonIntent`, should keep passing unchanged. That is the evidence that behaviour is identical.